Analytics events sent from the community detail headers, such as an image tap ("gesture_image") or a tap on the poster's name that opens their profile ("tap_user_detail"), carry no information about which screen they came from. Reports cannot tell a collaboration detail from a question detail or from any other screen. Events should be attributed to the screen that fired them, in line with how the rest of the app is moving.

Right now the collaboration detail header calls GAHelper.sendEvent with only an action string. This happens in two places: the image click listener, which then opens PhotoViewActivity with the large thumbnail URL, and the user-name click path, which pushes ProfileSlidingTabFragment onto a new FragmentStack for R.id.content_frame. Nothing in either call ties the event to a screen. The same pattern appears in QuestionDetailHeader, the edit activities, and AbstractCommunityDetailFragment, so I'm moving them all to GAHelper.sendScreenNameAndEvent, which takes the owning fragment or activity as the first argument. The header already holds a reference to its fragment, so I pass that. The old context-taking sendEvent overloads go away, and their callers drop the context argument.

Other parts of the project are being reorganised alongside this. UploadCoordiActivity now sits in jp.lanmezo.coordisnap.upload instead of activity.upload, so the import here has to follow it. The event names stay exactly the same, so existing reports keep lining up. A test should confirm that each click sends the unchanged action name together with the screen name of the hosting fragment, and that the photo and profile navigation still happens as before.